The chat screen gets its view model through the fragment's private accessor, `ChatFragment._access$getViewModel`. The effect collector and the back-press action should instead get `MyChatsViewModel` from the fragment's view model store. That way they follow the normal lifecycle-scoped ownership and do not lean on an internal accessor.

Today `ChatEffectCollector` subscribes to `getEffects()` on whatever `ChatFragment._access$getViewModel` returns. It attaches a `ChatEffectHandler` via `onEach` and `launchIn` on the given coroutine scope. `ChatEventAction` goes through the same accessor in both of its switch branches to send `OnBackPressedEvent`. Both places depend on a synthetic-looking helper on the fragment. Its purpose is unclear, and it hides which view model class is used and who owns it.

I'll call `new ViewModelProvider(fragment).get(MyChatsViewModel.class)` at each call site. This is safe because the provider returns the instance already held in the fragment's store, so the collector and the back-press action share one view model. I still need to check that the fragment's own view model is scoped to the fragment rather than the activity, and that it is a `MyChatsViewModel`. Otherwise events would go to a different instance than the one the UI observes. A test should show that a back press reaches the same instance whose effects are collected.